The article list's item-click listener still implements an interface with an unclear name, c.g.b.e_2.b_2, through a method called l. It should be an ordinary, readable item-click listener for the shared RecyclerView adapter base class, so the list code is easier to follow and maintain.

Right now ArticlesItemClickListener implements c.g.b.e_2.b_2 and overrides l(RecyclerView, View, int). The only thing it does is call Objects.requireNonNull on its activity field. The adapter base class in lib.base now has a nested BaseAdapter.OnItemClickListener with onItemClick(RecyclerView recyclerView, View itemView, int position). ImageSelectActivity already implements that interface. So the cleanest fix is to have this listener implement it too and rename the method to onItemClick. The parameter list stays as it is.

Behaviour doesn't change: a click still does nothing except the null check on activity. Two things still need a look. One is whatever code registers this listener through the old b_2 type, probably via setOnItemClickListener. That must happen before the adapter is attached to a RecyclerView, because checkRecyclerViewState throws otherwise. The other is any remaining implementers or callers of l. A test should check that the listener can be passed to setOnItemClickListener, and that onItemClick throws when activity is null.